Layout resource references go through an odd numbered holder, `LayoutIds3`, in fragments, bottom sheets and view binding classes. Every layout lookup should use the single plain `LayoutIds` holder instead. That keeps resource access consistent and drops a confusing name that new code might copy.

Right now `BroadcastDetailFragment` imports `app.resources.LayoutIds3` and passes `LayoutIds3.fragmentBroadcastDetail` to the `BroadcastDetailBaseFragment` constructor. The same holder is used elsewhere: `layoutId` overrides in `MessengerReactionsBottomSheet`, `PlayerQueueFragment` and `PodcastCategoriesFilterFragment`, and `inflater.inflate` calls in Java binding classes such as `CardTextBinding`, `StatsRowBinding` and `LottieSplashBinding`. It is unclear why the "3" suffix exists. I'm moving every reference to `LayoutIds` rather than adding an alias, so that one name serves all layout lookups.

Here only the import and the constructor argument change. The field name `fragmentBroadcastDetail` stays the same, so I'm assuming `LayoutIds` exposes the same members under the same names; I still need to confirm that. I also need to check that no `LayoutIds3` references are left in other files, because whether the old holder gets deleted depends on that. A compile is the main test. A smoke test that inflates the broadcast detail screen would confirm the right layout resolves.